The static inflate factories on the dashboard binding classes wrap their call to ViewDataBinding.inflateInternal in a cast that adds nothing. That call already names the binding type. The cast is noise and draws redundant-cast warnings. The goal is to drop it and keep behaviour identical.

Each inflate overload in FragmentDashBoardBinding calls ViewDataBinding.<FragmentDashBoardBinding>inflateInternal with the fixed layout R.layout.fragment_dash_board, then casts the result back to FragmentDashBoardBinding. inflateInternal is generic, and the explicit type argument is already FragmentDashBoardBinding, so its return type probably is too. That makes the outer cast redundant. Removing it changes nothing at compile time or at run time. I keep the explicit type argument rather than relying on inference from the return context. It states the intent clearly and keeps the call unambiguous. Both overloads get the same edit: the one taking root and attachToRoot, and the one that passes null and false.

FragmentDashboardRemarksBinding has the same redundant cast in its two inflate overloads, and it gets the same treatment. Other binding classes in the project probably follow the same template and still need a look. No existing test needs to change. A compile check, plus a simple inflation of each binding confirming the returned type and root view, is enough to confirm there is no regression.